Color lookups in the dashboard's curved-background setup go straight through ContextCompat, while other code appears to be moving to shared Context extensions in app.extensions. I want this setter to resolve the bright_gray color the same way, so color access stays consistent across the app.

CurvedBackgroundSetter reads the width and height of the homeCurvedBackground view. The width gets 32.dp added. It then fetches R.color.bright_gray with ContextCompat.getColor, builds a CurvedBackgroundDrawable from those three values, and sets it as the view's background. The ContextCompat call is the only reason androidx.core.content.ContextCompat is imported here. Nearby files are switching to app.extensions helpers, for example replacing openFile with startAttachment, so I'll use the resolveColor extension from app.extensions on Context instead of calling ContextCompat directly. That drops the import. The view lookups and the non-null assertions stay exactly as they are.

I'm assuming resolveColor takes a color resource id and returns the same ARGB int that ContextCompat.getColor returned. I still need to check that it doesn't resolve a theme attribute instead, because passing R.color.bright_gray to an attribute resolver would quietly give the wrong color. A test should confirm that the drawable's fill color matches bright_gray.